TrackVolume does not build: it imports Entity and Id from a package that does not exist. Across the model entities, the lateinit ToOne/ToMany relations can also be read before anything sets them. Every entity should compile, and its relations should be usable right after construction.

TrackVolume imports from io.objectbox.annotations. Every other entity uses io.objectbox.annotation, so this file cannot compile. Beyond that, each relation property (track, songItem, and DownloadedTrack's ToMany lists and masterVolume) is declared lateinit and only works if something assigns it. That probably only happens through ObjectBox's bytecode transformation, which may not apply to every build or to plain JVM tests. In that case a freshly constructed entity throws on first access.

I'll fix the import. In each entity body that has a relation I'll add a transient, JvmField __boxStore so ObjectBox can attach the store, and an init block that builds the relation from the generated meta class, here TrackVolume_.track. Putting these in the class body, not the constructor, keeps equals, hashCode and copy ignoring them, as the existing comments intend. A test should construct each entity directly and read its relations without an exception.